The streaming broadcast service refers to its reactive and Android support types through short, meaningless names such as `sj.b_2`, `nj.f_2`, `nj.c_2`, `ok.a_2`, `qj.a_2` and `a_2`. Nobody reading it can tell what a field holds, what a method returns, or which thread work runs on. The service, and the view-model, member-manager and background-manager code around it, should name the real library types instead: the disposable container, the observable and flowable types, the schedulers, and the local broadcast manager. Behaviour must stay exactly the same.

`BroadcastService` keeps its subscriptions in an `sj.b_2` and returns an `nj.c_2<StreamingEvent>` from `getStreamingEvents`. `inactivityDelay` picks between `nj.f_2.a0()` and `nj.f_2.R1(2L, TimeUnit.SECONDS)`. The active-state chain subscribes on `ok.a_2.c()` and observes on `qj.a_2.a()`, and the mock receiver is registered and unregistered through `a_2.b(context)`. From how they are used, these are probably RxJava's `CompositeDisposable`, `Flowable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and androidx's `LocalBroadcastManager.getInstance`. The names themselves say none of that, so every review of threading or lifecycle code means translating first.

I am replacing only the type and factory references. The method names called on them (`a0`, `R1`, `A1`, `P0`, `v1`, `c`, `e`, `u1`, `B`) stay as they are; renaming those is a separate and riskier step. In the service I use fully qualified `io.reactivex...` names inline rather than adding imports. That keeps the edit small and avoids any clash with the short names that remain elsewhere in the file. `LocalBroadcastManager` is different: it replaces the existing `l1.a_2` import directly, so it gets a normal import.

The main risk is mapping a scheduler wrongly. Every `ok.a_2.c()` must become `Schedulers.io()` and every `qj.a_2.a()` must become `mainThread()`, in this file and in the related files. There `ok.a_2.a()` maps to `Schedulers.computation()` in the view model's end timer. Mixing up `c()` and `a()` would quietly move work onto a different thread pool, so I need to check each case against its counterpart. Also, the member manager and the background manager make the same substitutions, and the names must match everywhere for the build to succeed.

Tests should check that behaviour is unchanged. The project must compile. `inactivityDelay(false)` should still produce the 2-second timer, and `inactivityDelay(true)` should still return the other branch. The mock receiver should still be registered when mocks are enabled and released in `onDestroy`.